Events across the app are published through an unclear `c_2.b().f(...)` call. The payment-success path in `PayOrderDialog` is one of them. The same events should go through the standard greenrobot EventBus default instance, so that publishers and subscribers visibly share one bus and the code reads clearly.

Right now `onPaySuccess` imports `e0.b.a.c_2` and, one second later on `MainHandlerHolder.mainHandler`, calls `c_2.b().f(OrderTypeRequest(orderNo, true))`. The success screen opens immediately with `goodsId`. The meaning of `c_2.b().f` is unclear from its name. Probably it returns a shared bus and posts to it. Related code subscribes with `@e0.b.a.m`, which I'll switch to `@org.greenrobot.eventbus.Subscribe`, and I'll switch the publisher to `EventBus.getDefault().post(...)`. That way posts and subscribers clearly use the same default bus.

This is a rename only. The delay, the handler, the `orderNo` payload with `true`, and the immediate start of `PayOrderSuccessActivity` with `goodsId` all stay as they are. The same swap has to happen in every other publisher: order, collect, client-info, user-data, team, country-collection, web-fragment and WeChat callbacks. Otherwise some events would still go through `c_2`, and I'd need to check whether that reaches the same instance as the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an `OrderTypeRequest` carrying `orderNo` and `true` after the delay.